Sorting a mixed list of activity records by date, oldest first, behaves badly when a record is of a type the comparator doesn't know or has a date string that won't parse. Such a record currently compares as equal to every other record. The sort order is then unpredictable, and the sort can fail outright with a contract violation. Records without a usable date should instead go consistently after all dated records. The dated records should keep their oldest-first order, so activity lists stay stable and readable when some data is odd.

Today `DateAscendingComparator.compare` calls `dateFormat.parse` directly for each of the four known record types: `BaseTransfer`, `RDCTransactionDetail`, `ScheduledPayment` and `PopActivity`. If either side is some other type, its date stays null and `lhsDate.compareTo(rhsDate)` throws a NullPointerException. If a string fails to parse, a ParseException is thrown. In both cases the catch block prints the stack trace and returns 0. So a record with no usable date is a tie with everything, dated or not. That breaks transitivity: A < B, yet both tie with an undated C. A sort that relies on a consistent comparator can order items arbitrarily or reject the comparator entirely.

The fix is to stop treating "no date" as an exception path and give it a fixed place in the order. I'll parse through a small helper, `parseDateOrNull`, that takes the format and the string and presumably returns null on a parse failure instead of throwing. Then a null date from either cause, unknown type or bad string, is handled the same way. The comparison becomes: if both dates are present, compare them normally. If exactly one is null, the null side sorts after. If both are null, they tie. I use the difference of the two null indicators, which gives 1, -1 or 0 and is antisymmetric. Swallowing the exception more cleverly wouldn't help, since a catch can't tell which side was missing.

Some edge cases still need thought. Two undated records compare equal to each other, which is consistent because they also both sort after every dated record. The try/catch stays around the block, so any other unexpected failure still falls back to 0. Whether a null string from a getter reaches the helper safely depends on how the helper is written, so I need to check it handles null input. The class doc comment should also say that undated records sort last instead of tying.

A test should sort a list that mixes dated records of each known type, an object of an unrelated type, and a record whose date string can't be parsed. It should check that the dated ones come out oldest first, the undated ones come last, and no exception escapes the sort. It should also check antisymmetry, so that compare(a, b) and compare(b, a) have opposite signs when exactly one side is undated.